In the insured-value input handling, the helpers that resize the goods-value text and compute the insurance fee both take a parameter named `s`. A one-letter name tells a reader nothing about what is passed in. The request is to give that parameter a clear, descriptive name in both helpers, keeping behaviour exactly the same, so the fee logic is easier to read and maintain.

Right now `calculateInsurance(s: String)` cancels any running animation and passes `s` to `updateTextSize`. That helper sets `goodsValueInputView` to 16 dip when the string is empty and 32 dip otherwise. When `insuredRate > 0`, it also parses `s` with `toInt()` to get the price, falling back to 0 when parsing throws. The name `s` carries no meaning, and it is easy to confuse with `sPrice`, which in the same function holds the max goods value config string. I'm renaming the parameter to `input` in both private functions and updating every use: the `TextUtils.isEmpty` checks, the forwarded call, and the `toInt()` conversion.

This is a pure rename. Both functions are private, so only their call sites inside this class pass the argument, and those pass it positionally. They should need no edit, though I'll confirm none uses a named argument `s =`. I'm deliberately not touching the oddities nearby: the 16/32 dip values versus the "sp" in the comment, the `toInt()` overflow-to-zero behaviour, and the 10000 fallback. Changing them would go beyond a naming change. Existing tests on text size and fee calculation should pass unchanged, and that is the check that matters.